When a band is selected, nothing both shows its stored firmware update state and fetches the update file if it is missing. Users can open firmware screens with no state and no cached file. We need one call that publishes the band's update state and downloads a missing update in the background, cancellable by clearing the firmware cache.

The manager already runs a cancellable background job: clearFirmwareCache cancels a running download, clears the stored update records on the io dispatcher and deletes cached files. What is missing is an entry point keyed on a band. I'll launch on appScope with dispatchers.io and keep the Job in downloadJob, so that clearing the cache stops it too. I cancel any earlier downloadJob first so two bands never race. Inside, FirmwareStateEmitter publishes the band's state first, then I read the stored update with bandFirmwareUpdateDao.getFirmwareUpdate(band). I run FirmwareDownloadTask only when an update exists and File(firmwareDir, update.key) does not exist yet.

Edge cases: with no stored update I only emit state, and an already cached file is never fetched again. The cast to BandFirmwareUpdateEntity? probably holds for what the dao returns, but that still needs a look. Callers likely start from SmartDeviceDefaults.DEFAULT before a real band is known, but it is typed SmartDevice, so the default band needs a cast to XDeviceModel.Band to go through the same path. Tests should pin down that no task runs when the file exists or no update is stored, that a second call cancels the first job, and that clearFirmwareCache cancels a job in flight.